The API stub cannot serve a business's brand logos. A user can upload a profile photo for a business through the user update endpoint, but nothing lists that image back as a logo for the business, and a logo can't be hidden. The client needs the stub to list uploaded logos, with an id and a downloadable url, and to hide chosen logos. That way the logo-picker flow can be exercised end to end without the real backend.

The stub already handles sign-up, creating a user business via the create_user_business endpoint, and a multipart PUT to the user's json endpoint that carries user[photo_attributes][image]. As far as I can tell, the uploaded image only feeds the user's photo. It is not recorded against the business_id passed in the query, so the stub has nothing to return for that business's logos. I need to capture the uploaded bytes per business when business_id is present. I also need a GET on the business's brand_logos.json that returns a "logos" array of objects with an "id" and a "url". The url must itself be served by the stub and return the raw stored bytes. Then a POST to hide_brand_logos.json takes an "ids" array and drops those entries from later listings. I'd rather hide than delete, keeping the record with a flag, so a stored url could still resolve. Unknown ids in the hide request should probably be ignored rather than fail. Uploads without business_id should behave as they do today.

The test should pin down the whole round trip. Create a business, upload a small PNG, and list the logos. Fetch the first logo's url and check the byte count matches what was written (four bytes), so the listing points at the actual upload. Then hide it by id and check the listing comes back empty. The route handling elsewhere in the stub still needs a look to wire the new paths in.